The crypto helper reads and writes the stored public and private keys in shared preferences by typing the key names as literal strings in several separate places: key loading, both key getters, and message decryption. If one of these ever drifts, say through a typo or a rename in one spot only, the code quietly reads an empty value and may regenerate keys, so existing messages stop decrypting. Make every place refer to one shared definition of these preference names, and tidy the redundant temporaries around key decoding. Stored preferences and behaviour must stay exactly as they are now.

Right now the preference key names "PUBLICKEY" and "PRIVATEKEY" are repeated as literal strings in DecryptBody, in the key-pair loading method, and in both getPUBLICKEY and getPRIVATEKEY. Each getter reads its own key and, if that value is empty, calls generateKeys(1920) and writes both keys back. DecryptBody reads the private key and does nothing when it is empty. The loading method decodes the Base64 strings, rebuilds the KeyPair, and then saves both strings under the same two names.

This is a maintenance problem, not a behaviour problem. Nothing is wrong with the current values, but the names are scattered. A mismatch would not fail at compile time. getString would just return the "" default, and in the getters that means fresh keys are generated and written over the old ones. That is the failure I want to rule out by construction.

My plan is to route every getString and putString for these two entries through class-level constants named PUBLICKEY and PRIVATEKEY. First I need to check whether the class already defines them. If it does not, I add them as static final Strings. Their values have to be exactly "PUBLICKEY" and "PRIVATEKEY". Any other value would orphan preferences already saved on users' devices, and the app would behave as if no keys existed. I considered a small accessor method for the two preferences, but that is a bigger reshaping than this needs. Constants keep each call site recognisable and change no control flow. I also need to make sure the constant names don't clash with PUBLICKEY_STR() and PRIVATEKEY_STR() or with any local variable or parameter of the same name. Methods and fields live in separate namespaces in Java, so the existing method names should be fine, but a local called PUBLICKEY in one of these methods would shadow the field.

While I'm in these methods I'll tidy a few things. The intermediate `content` variable only copies PublicKey64 or PrivateKey64 before Base64.decode, so I'll pass the argument directly. In the loading method, the KeyFactory declaration and its separate assignment become a single initialisation. In DecryptBody, InputBackup is declared and assigned on two lines, which collapses to one. In both getters, `result` is set to "" and then overwritten straight away by the preference read, so I initialise it from the read. None of this changes which exceptions can be thrown or in what order, because KeyFactory.getInstance and the decoding still run inside the same try blocks.

The edge cases to keep intact are the empty-value paths. Both getters still treat "" as missing and regenerate. DecryptBody still skips decryption when no private key is stored. The editor still commits both entries together, so the pair stays consistent. I'm leaving the surrounding conditions and control flow exactly as they are. As far as I know, no other class uses these key names; I'll search the project to confirm before treating the constants as the only definition.

A test should pin down that the stored names are unchanged. Seed shared preferences with "PUBLICKEY" and "PRIVATEKEY" entries, then check that getPUBLICKEY and getPRIVATEKEY return them without regenerating. After loading a key pair, both values should be readable by the getters under the same names. DecryptBody should find the private key saved by the loader, so a body prefixed with "encr:" and encrypted with the matching public key should decrypt back to the original text.